The favourite-location scaffold still uses the project's own callback, function and Unit types (ActionCallback, Function1, Function3, lang.Unit). Other screens are moving to the standard Kotlin equivalents. This screen should use the same types, so that callbacks passed between composables line up across files.

Right now AddFavoriteScaffold imports ActionCallback, Function1 and Function3 from a local functions package and Unit from lang. It casts the remembered click handler to ActionCallback before passing it to DividerComponent.iconButton. Sibling classes such as MultiActionLambda, ContentLambda and MoreActivity are switching to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. A no-argument callback there becomes Function0. If this file keeps the old types, the cast and the iconButton signature may no longer agree once that helper takes Function0, so the switch has to be made here as well.

The change is mechanical. The imports point at the kotlin packages, and the single cast becomes Function0. The class still implements Function3, but now the Kotlin one. The remembered value is built elsewhere, so I still need to check that it actually implements Function0, or the cast fails at runtime. DividerComponent.iconButton's parameter type also needs a look. A check should confirm the file compiles against the new imports and that tapping the icon still runs the remembered action.